Three small faults in the activity's notification and login helpers need fixing. After logout, asking for user info crashes instead of returning an empty string. Long notification delays schedule alarms at the wrong time. Cancelling all notifications misses any scheduled beyond the first handful of IDs. Logout flows and local reminders should behave reliably.

Right now `getUserInfo` dereferences whatever `MimeBexPlatform.getUserInfo()` returns, and after `LoginOut` that result is probably null. The log line then throws before anything is returned. I want it to return an empty string when there is no user, which fits how the other logged-out state already reads as empty strings. The test after `LoginOut` should assert that `getUserInfo()` returns "". In the scheduling code, `delay * 1000` is computed in int before it is added to the long timestamp. A large delay overflows and the alarm fires at a wrong or past time. Making the multiplier a long literal fixes this without changing the method's signature.

`cancelAllNotifications` loops from 0 through a hard-coded `maxID` of 10. But `CurNotifiID` is incremented for every scheduled broadcast, so any request code past 10 is never cancelled. Taking the larger of 10 and `CurNotifiID` keeps the old minimum range and covers everything issued since. `CurNotifiID` is post-incremented, so the highest code already used is `CurNotifiID - 1`, and the inclusive bound covers it with room to spare. IDs issued before a process restart are still only covered up to the floor.